The card page that edits a module's functions still depends on the old function-info helper and the old widget factory import. Those are being replaced across the app by a single model of a card's function or event, plus renamed widget types. This page has to build its function list from that model so it keeps compiling and behaves the same as before.

EvCardPage walks the entries of mFunction.toEonArray() and skips anything that is not an EONObj. For each EONObj it calls funinfo.ItemInfo.parse(item, false).toNode() and adds the result to data.funcs. The new model.ItemInfo has fromObj(obj, keepNotes), which reads 名称, 参数, 操作 and 返回类型, and reads 注释 only when keepNotes is true. Its toFunctionNode() builds the FunctionNode: only EonK2V params are kept, a parameter type is set only when the value is an EonKey, and the body is parsed only from an EonE3 action. So I switch the import and keep passing false, since the editor host doesn't need notes here.

The e3v factory is now WidgetTypes. Aliasing it to EvFactory at import avoids touching every call site, and another editor file does the same. The old funinfo class probably still has other users that need a look. A test should check that a card with mixed entries gives one FunctionNode per EONObj, with the same names, params, return type and body as before.